When an interstitial ad is loaded and the user taps the favorite button on a verse, the favorite is only saved once the ad is dismissed. If the ad fails to show, the tap is silently lost, and the user has to tap again. Every favorite tap should save the verse, whether or not the ad shows. Cursors the screen opens should also be released.

In the fav branch, when mInterstitialAd is non-null I show it and set a FullScreenContentCallback. onAdDismissedFullScreenContent calls add_fav() and requests a new ad. onAdFailedToShowFullScreenContent only nulls the reference, so a failed show drops the favorite entirely. The fix is to call add_fav() in the failure callback too. I also null mInterstitialAd on dismissal, before add_fav(). The spent ad is then never reused while the replacement is still loading, and the next tap takes the no-ad branch until a new ad arrives. I update the comment to say so. Saving the favorite up front, before showing the ad, would also work, but keeping it tied to the callbacks preserves the existing ad-then-save ordering.

Separately, the method that fills the list from a cursor never closes it, so I close it once the loop finishes. The sibling screens Sala and Qawl have the same callback pattern and the same unclosed cursor, and DB_Sqlit's query helpers also leave cursors open. They need the same treatment. A test should check that a forced ad show failure still adds exactly one favorite, and that dismissal adds one and clears the ad reference.